The speed and quality popups in the online video player should behave exactly like the offline player's. Today the two players each have their own click handling for these option rows. Tapping an option should highlight that row as the selected one, apply the chosen track or speed, and close the popup. Both players should share one implementation so they cannot drift apart.

Today OnlineExoPlayerActivity builds a PopupMenuClickListener from the video.player package for both the quality popup and the speed popup. It passes a lambda that looks up an option by index (trackOptions.getOrNull or speedOptionsList.getOrNull), a lambda that calls selectTrack or selectSpeed, the random idOffset, and then the popup window. The shared listener in the offline.player package takes the same arguments in the same order: optionAt, onSelected, idOffset and a nullable PopupWindow. So the online activity can switch to it by changing the import and the two constructor calls, and the lambdas stay as they are. I prefer pointing both players at one class over patching the older listener, because two copies of the same row-click logic is what lets the players diverge. Whether PopupMenuClickListener has any callers left needs a look. If it has none, it should go.

The shared listener subtracts idOffset from the clicked view's id. It clears isSelected on the previously clicked row, marks the new row as selected, calls onSelected with the option and dismisses the popup. An id outside the list gives null through getOrNull, so selectTrack and selectSpeed must keep accepting null. The highlight is stored per listener instance, and a new listener is built each time a popup is created. A test should check that a click on the row with id idOffset plus i delivers option i. It should also check that only the most recently clicked row stays selected, that the popup is dismissed, and that an out-of-range id passes null.